If the home feed's first load fails, the same-city spinner in the banner never appears. Choosing a city from the sheet opened by the top-left city name then does nothing useful. It may even fail, because the city-selection callback assumes the spinner exists. A user whose first load failed should still be able to pick a city, such as 杭州市, and see that city's messages. The home tests should cover this case, and the location and city-picking steps the tests already repeat should not be copied out again.

In HomeFragment2, when a city is confirmed in the sheet, the callback stores the adcode in mSelect and finalSelectCode and scrolls the list to the top. It then checks sp.getSelectedItemPosition(). If same-city, position 1, is already selected, it calls mRefreshLayout.autoRefresh(). Otherwise it calls sp.setSelection(1), and the same-city reload happens through onItemSelected and MainActivity. The spinner sits in the banner, and the banner only exists after a successful first load. After a failed first load, sp is null, so the callback throws on the null reference and the chosen city's messages never load.

The fix is a null check: if there is no spinner, refresh directly, the same as when same-city is already showing. I considered building the spinner or banner eagerly so that sp is never null. That would change what a failed first load looks like, and the existing test for that path asserts that the list stays empty with no second row. Refreshing directly uses the path that already works when the spinner shows position 1, and the city is read from the fields the callback has just set. That keeps the fix small and keeps both spinner states behaving as they do today.

In HomeTest, the test that forces a failed refresh already waits for RefreshState.None, checks that the data is empty, and checks that there is no view holder at position 1. I extend it from that point. It publishes a 杭州市 message with regionCode 330106, places the device in 深圳市, picks 杭州市 from the sheet, and waits until the list contains 西湖消息. That pins down the case where there is no spinner: choosing a city must still end in a listing of that city's messages. Before the fix, the same steps would fail in the callback.

The location setup and the sheet navigation already appear inline in the same-city test. That covers granting the fine, coarse and extra-commands permissions and giving the LocationManager a last-known GPS fix near 22.53, 113.93. It also covers clicking ll_weizhi, waiting for the dialog's listView, expecting four provinces, choosing the fourth, expecting two cities, choosing the first, and pressing btn_ok. I am lifting both into private helpers, one for the 深圳市 location and one for picking 杭州市, so the new assertions and the existing same-city test share them. The existing test keeps its own assertions: 杭州市 replaces 南山消息, the title reads 杭州市, and the spinner sits at position 1.

Separately, HomeTest and MyTabTest each carry a copy of rowChecks and field. These read the ViewTreeObserver listener lists by reflection and count the layout and one-shot pre-draw listeners whose code belongs to a given adapter. I am moving a single copy into AppTestCase. The shared version idles the main looper for one second after requestLayout instead of HomeTest's idle(100) or MyTabTest's settle(). It also lets ReflectiveOperationException propagate instead of wrapping it in AssertionError as HomeTest did. HomeTest then no longer needs its ViewTreeObserver, OneShotPreDrawListener and Field imports. The two HomeTest tests that call rowChecks, longTextExpandsAndCollapses and categoryListPagesToTheEndRefreshesAndOpensAMessage, now need to declare throws Exception.

Edge cases to watch: the new steps in the failure test run after the failed refresh has settled, and the later reload must succeed for 西湖消息 to appear. Whatever made the first load fail probably needs to be over by then, and I should check how the test sets that up. The dialog lookup uses ShadowDialog.getLatestDialog(), so no other dialog should open between the click on ll_weizhi and the sheet appearing. Finally, the refactored same-city test has to pass exactly as it did before the extraction.